When miles are the display unit, a checked-in trip saves its max and average speed as raw mph figures, but saved trips are treated as km/h. The history then shows wrong speeds. Saved trips should always hold km/h, whatever unit is on screen.

At check-in, the activity formats maxSpeed and avg to two decimals and stores them with the trip. Both values come from the samples, and those are in whatever unit is shown, because CLocation.getSpeed returns km/h when metric and mph otherwise. Trips are meant to be kept in km/h, so an imperial session stores mph numbers as if they were km/h. I'll scale both values by a factor before formatting: 1 when `unit` is set, and 1/0.62 when it is not. The 0.62 only undoes the conversion if every mph figure is made that same way. So CLocation should derive mph as km/h × 0.62, not through its own mps-to-mph constant. Otherwise the stored km/h would drift slightly.

That also moves the displayed mph slightly, for example 22.37 becomes 22.32 and 11.18 becomes 11.16, so the existing test expectations must be updated. A test should run in mph, press check-in, and confirm that the database's first history entry has a max speed of "36.00", which is the 10 m/s fix in km/h. The distance line sits between max and avg and keeps its current formatting. How it is stored relative to units still needs a look.